In DiscoveryFragment, the view setup creates a DisplayMetrics object named m that is never used. The screen width already comes from getResources().getDisplayMetrics(). The dead local and its now-unneeded import should go, so the setup code is easier to read and lint stops flagging it.

While setting up the views, the fragment builds a new DisplayMetrics into the local m. Nothing fills it in or reads it. The next statement gets the width from getResources().getDisplayMetrics().widthPixels. That width drives the scale for the spot coordinates, which the comment says are laid out for a 1280-pixel-wide screen. So m is a leftover, probably from an older way of querying the display. I could instead fill m and read widthPixels from it, but the resources call already returns the metrics and needs no window manager. Deleting m is the smaller change and leaves the width behavior as it is.

Once m is gone, the android.util.DisplayMetrics import has no other user in the file. getDisplayMetrics() returns the type, but it is never named, so the import has to go too, or it becomes an unused-import warning. No other file changes. Behavior stays exactly the same, so no new test is needed. It is enough that the build still compiles and the spot scaling is unchanged.